In NewAppChecker, getText and the icon-download method each store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In getText, the list read by IOUtils.readLines from a BOMInputStream around the URL stream goes into a local called list and is then returned. In the icon method, BitmapFactory.decodeByteArray's result goes into a local called bitmap and is then returned. Neither variable is used for anything else: no null check, no logging, no transformation. So the assignment is pure ceremony, and it is the kind of "immediately returned local" that linters complain about. I am returning the expressions directly.

Behaviour stays identical. In getText the return still sits inside the try-with-resources block, so readLines still finishes before the stream is closed. In the icon method the bytes are still read fully inside its own try before decoding. A null bitmap from a failed decode still goes back to the caller as before. The other files in this cleanup probably get the same treatment and need a look. There is nothing new for a test to pin down beyond the existing fetch and decode behaviour.